Some names in the request parameter builder are misleading. The Context argument is named like a field (mContext). The value sent as "appId" lives in a variable called package_name even though it comes from config.getBaseUrl(). The loop variable is tempKey. I want these names to match what they hold, with no change in behavior, so the code reads honestly.

Right now buildParams takes a Context named mContext, which looks like a member field even though it is a parameter. It reads config.getBaseUrl() into package_name and puts that under the "appId" key. It then copies config.getParams() into the map using a loop variable called tempKey. Whether getBaseUrl really returns an app id is unclear to me. But the map key says "appId", so naming the local appId is at least consistent with how the value is used.

I'll only rename, to context, appId and key. The null check, the map contents, the timestamp and the sign call stay exactly as they are. I won't touch getBaseUrl itself, because renaming an accessor would reach beyond this file. Local and parameter renames don't affect callers. This matches the naming cleanup going on elsewhere, such as obj becoming target in PatchDispatcher. Any test only needs to confirm that the resulting map keys and values are the same as before, including the empty map returned when context or config is null.